Our custom top bar view, along with the activities and fragments across the app, still uses Butter Knife's old view-injection API (the InjectView annotation and ButterKnife.inject). This no longer matches the newer Butter Knife release. Every view-binding site should move to the current binding API so the project builds against it and behaves exactly as before.

ActivityTopBarView inflates activity_topbar into itself and then injects relativeLayoutBar, imageViewLeft, textViewTitle and textViewTips against the inflated parentView. Right after that it sets the left icon background and toggles the tips visibility. The cause of the work is the library move: in the newer Butter Knife the annotation and entry point are Bind and ButterKnife.bind. The old names are probably gone, so the same rename has to happen in every activity and fragment that binds views, not only here. The alternative is to keep the old artifact for this view alone. I reject that, because two Butter Knife versions cannot sit side by side.

I keep the call in the same place, after inflation and before any setter touches the fields, because those fields stay null until binding runs. The two-argument form with the root view stays the same. Some fragments also have requestDatas visibility changes that come along with this, and the base class probably still needs a look. Tests should confirm that the top bar still shows its icon, title and conditional tips text.